The menu pager view model is hard to read and the names point the wrong way. The id passed to it and used for the past-orders lookup is called merchantId, although it is a location id. The stream of submitted events is called viewStates. The code is also full of redundant casts, unused imports and throwaway locals. I want the class tidied so that its names say what they hold and the clutter is gone, with no change in behaviour. It should read like the screen and activity view models that are being cleaned up the same way.

PagerViewModel takes a long id, a menu URL, several use cases, a reducer and schedulers. It stores the id in a field called merchantId. The only use of that field is in pastOrdersSource, which wraps it in a PastOrdersUseCase.PastOrdersRequest. The Javadoc there says past orders are "requested by merchantId". The related code calls this value a location id: the PastOrder entry's locationId. So merchantId misleads anyone who follows the value through. The field viewStates is no better. It holds events.startWith(PagerViewEvent.Start.INSTANCE), which is the submitted events with Start in front, not view states. The comment above it already says that, so the name and the comment disagree.

Around these names sits a lot of noise. switchMap gets a (Function) cast on new EventMapper(this) and again on the inner anonymous Function. combineLatest gets (ObservableSource) casts on both sources and a (BiFunction) cast on the combiner. emptyPastOrders builds a List and then casts it to Collection before handing it to SuggestedOrderList. The non-success branch casts the result of emptyPastOrders to PastOrdersResult, though it already returns a subtype. Both branches also assign MenuResultState.Companion to a local factory that is never read, because the code calls the static MenuResultState.StateFactory.create directly. In the success branch menuResult is copied into a second local, result, only to be null-checked and passed on.

I rename rather than rework. merchantId becomes locationId for the field, the constructor parameter, the assignment, pastOrdersSource and its Javadoc. viewStates becomes startedEvents, which matches the comment that stays above it. The constructor keeps its position and types, so callers that pass the id positionally need no change. I drop the casts, the unused Companion locals and the result alias. The null check stays, now on menuResult itself, with the same "menuResult" message. The ObservableSource and Collection imports become unused and go too. I leave the raw-typed anonymous Function and BiFunction classes as they are. Giving them generic types would be a bigger rewrite, and the aim here is to clean up, not restructure. ScreenViewModel and MenuActivityViewModel get the same treatment, and MenuListStateMapper's menuIdentifier becomes locationId, so the naming lines up across them.

The risk is overload resolution once the casts are gone. switchMap called with one argument should still bind to the single-function form. combineLatest with two raw Observables and a BiFunction should still pick the two-source overload, because no other three-argument overload takes an ObservableSource, an ObservableSource and a BiFunction. I still need to compile and confirm that no ambiguity or unchecked-call error shows up. The emptyList() result should feed SuggestedOrderList directly if its parameter is a Collection, and that needs the same check.

Behaviour must not change. The Start event is still emitted first, so the menu loads once on creation. A successful menu result still combines the hidden-categories and past-orders lookups through combineLatest. A non-success result still emits exactly one state, built from emptyPastOrders and a hidden-categories result over an empty list. Nothing else needs to change in this file. Other code that reads these private fields by name should not exist, but a quick search for merchantId is worth doing.

Tests should pin down three things. First, the past-orders request carries the id given to the constructor. Second, a success result yields states from the reducer for each combined emission. Third, a non-success result yields exactly one state with empty past orders and no hidden categories. Existing view model tests should pass unchanged, and that is the real check that this is only a cleanup.